The main activity holds two fields that both stand for "the context", and call sites pick one or the other at random. The one called appContext is set to the activity itself, so its name wrongly suggests the application context. That invites mistakes, such as someone swapping in the real application context where a dialog needs an activity. I want a single context reference used throughout the activity, with the misleading duplicate gone. Behaviour must not change: dialogs, the progress dialog, database setup, preference saving and menu navigation should all work exactly as they do today.

The activity declares a field appContext with the initializer `this`, next to an existing context field that most of the class already uses: SummaryDao.getIncompleteSummary, DbUtils.countRows, PhotoNameTable.createTable, DbMigrationTask and PrivacyPolicyPrefs all take this.context. Only some call sites use appContext. These are the "no data to save" message, the GPS feature check and its message, DbMigrations.ensureExtraTables in both places it runs, the rating prompt and its two button callbacks, ProgressDialog construction, app.savePreferences in two places, and the about, history and settings menu entries. So two names refer to the same thing, and which one a line uses looks accidental.

The real problem is the name. appContext reads as getApplicationContext(), but it holds the activity. Several users depend on that. AlertDialog.Builder and ProgressDialog need a themed activity context and would fail or look wrong with the application context. DialogUtil.showMessage is passed the context as well as `this`. Someone who trusts the name and "corrects" the initializer to getApplicationContext() would break those dialogs. Having one field removes that trap and makes the class consistent.

I could keep appContext and drop context, but context is the name used far more widely, including in code outside these call sites, so folding into it changes less. I could also replace every reference with a bare `this` or MainActivity.this. That is arguably clearer, but it is a larger sweep across the whole class. It also wouldn't match the existing this.context style that the surrounding code already follows. So I delete the appContext field and point every former use at this.context. In the anonymous DialogInterface.OnClickListener classes, the references become MainActivity.this.context, the same way they currently reach appContext.

The point that needs care is when context is set. appContext was a field initializer, so it was non-null from construction. If context is assigned later, say in onCreate, then any use before that assignment would now see null. Most of the moved uses run in onResume, onPause, onSaveInstanceState, menu handling or later user actions, which all come after onCreate. The ProgressDialog creation and the second ensureExtraTables call sit in a setup block that also already calls PrivacyPolicyPrefs.shouldShowPrivacyPolicy(this.context). That strongly suggests context is set by then. I still need to check where context is declared and assigned, and confirm it holds the activity and not the application context, because the AlertDialog and ProgressDialog depend on that. If it turned out to be the application context, this swap would be wrong and I'd have to fix context itself first.

Nothing else should need to change. appContext is package-private, not private, so I'll search the project for any outside reference before removing it. The only code change I expect is here, in this class. The Context import is still needed for Context.LOCATION_SERVICE and for the context field itself.

For verification, the meaningful checks are behavioural. Attempting to save with no recorded points should still show the "no data" message. On a device without location hardware, the GPS-missing message should still appear. The rating dialog's OK and Later buttons should still open the store and postpone the prompt. The progress dialog during database migration should render with the activity theme. The about, history and settings menu items should still navigate. Preferences should still persist across pause and a configuration change. A Robolectric test that drives the activity through create, resume, pause and instance-state saving would pin down that none of these paths hit a null context.